The translate screen and its sibling screens work with ads and remote config through types and methods whose names say nothing: fields typed `a_2`, `b_2`, `i_2`, and calls like `a()`, `c()`, `d()` or `c("inapp_ads")`. The same name `a()` means different things on different objects. Reading or changing the ad and config flow is slow and easy to get wrong. I want these names to describe what they do, consistently across every screen and the ad tests. Behaviour must not change: the same banners, interstitial loads, remote flags and lifecycle handling.

Today TranslateActivity keeps its interstitial as `a_2`, its remote config as `b_2` and both banners as `i_2`. In onDestroy, onPause and onResume it calls `a()`, `c()` and `d()` on each non-null banner. In initViews it gets the config from `b_2.b()`. It builds a `w_2` settings object, calls `a()` on it and wraps it in a second `w_2`. Then it calls `d`, `e` and `a` on the config, and reads flags with `c("app_topbanner_tag")` and similar keys. Ad requests are `u3.f` objects built from `new c_2(21)`, and the adaptive size comes from `u3.g_2.a(this, adWidth)`.

None of this is wrong at runtime, but nothing can be read from the names. `a()` on a banner tears it down, while `a()` on the config object starts a fetch. `c` reads a string on one type and pauses a view on another. The settings builder is imported from an `androidx.emoji2.text` package, which misleads anyone tracing it. The comments in this class already explain each step, which shows the names alone do not carry the meaning.

I'll rename the types and methods themselves rather than add more comments or a wrapper class. The same types are used in HistoryActivity, FavoriteActivity and the test suite, so a wrapper in one screen would leave the others unclear. The new names describe each role: `BannerView` with `destroy`, `pause`, `resume` and `loadAd`, and `RemoteSettings` with `getInstance`, `applySettings`, `loadDefaults`, `fetch` and `getString`. The builder becomes `RemoteSettingsBuilder` with `fetchHourly`. Requests become `AdRequestParams` over a `RequestBuilder` with `addExtras`, sizes become `BannerSize.adaptiveForWidth`, and the interstitial becomes `InterstitialAd.load`. In TranslateActivity this is purely a naming change. Every call keeps its place and order.

The details to preserve are ordering and conditions. Settings are applied before defaults and fetch. The config must still be assigned before the banner checks and countAndShowAd read it. The null checks on both banners in the lifecycle methods stay. The flags still compare case-insensitively against "come" and "on". The collapsible extra stays "bottom" for the lower banner and "top" for the upper one. The width still truncates through the int cast in getAdSize. The `21` passed to the request builder has no clear meaning. I leave it exactly as is rather than guess a name for it.

The rename has to land everywhere at once or nothing compiles. HistoryActivity and FavoriteActivity need the same field types and config setup. The ad test reads `interstitialAd` by reflection and casts it. It also resets the static `failNextLoad` flag and clears flags through `RemoteSettings.getInstance().set`. Those screens also pick up related renames such as `AdLog` and an added `ClientFactory` import. The remaining callers, such as MainActivity and SplashActivity, probably use these types too and still need a look.

For tests, the existing ad test should keep passing unchanged apart from the type names. That alone pins that each screen's `interstitialAd` field has the renamed type and holds an `AdCallback`. I'd also want assertions for the behaviour the rename could disturb. The banners should be destroyed, paused and resumed in the matching lifecycle callbacks. A container should be visible only when its flag is "come". The collapsible extra should carry the right side for each banner.